The null-argument checks across the app go through an unclearly named helper, `rb.d_2.k`, and the uninitialized-property failure goes through `rb.d_2.c0`. Anyone reading the call-end click handler, or the view models, repositories, jobs and callbacks elsewhere, cannot tell from these names what is checked or what fails. I want every such check to call the standard Kotlin runtime intrinsic whose name states its purpose. The argument names and the behaviour must stay the same. The goal is readable code and one fewer dependency on an opaque internal class.

In the call-end click listener, every branch of the switch on the action index first calls `d_2.k(activity, "this$0")` and then does its work. Indices 0 to 3 set the pager's current item and hide the keyboard. Index 4 builds an Intent to `MainActivity` with flags 335577088. The default branch tries a `tel:` VIEW intent. Judging by the arguments, a value plus a parameter name, `d_2.k` is probably a not-null parameter check. The problem is only its name: it says nothing, and it ties readers to an `rb` helper class. The same call pattern shows up in `ReminderRepository`, `SearchViewModel`, `StickerListCallback` and many other classes. `d_2.c0("reminderModel")`, followed by `throw null`, plays the role of the uninitialized-property failure.

I'm replacing each `k` call with `Intrinsics.checkNotNullParameter` and the `c0` call with `Intrinsics.throwUninitializedPropertyAccessException`. These are the kotlin-stdlib entry points these calls appear to correspond to, and the code already uses kotlin.jvm.internal types such as `Lambda` and `Ref.IntRef`, so the runtime is present. I considered writing local `Objects.requireNonNull` calls instead. I rejected that because it would change the exception type and message, and I want the failure behaviour to stay as close as I can keep it. I should still confirm that `d_2.k` really throws the same way as the intrinsic before I rely on that.

This is mechanical work, but it reaches many files. In the call-end listener, the `rb.d_2` import goes away and the Intrinsics import comes in. Files that used the fully qualified `rb.d_2.k` just gain the import. The argument strings stay exactly as they are, including "this$0", "<this>" and the `EncryptedStrings.m(...)` argument in `AdManager.recordFirstLaunch`, which I leave untouched. Once every call site has moved, `rb.d_2` may have no callers left, but it probably has other members in use, so I'll check before removing anything.

A test should pin down that each click index still does what it did: indices 0 to 3 select that page and hide the keyboard, and 4 starts `MainActivity` with the same flags. It should also show that passing null where a check sits still throws. The call-end activity argument is never null in practice, so the check only runs on the non-null path.